The serializable network response models, such as the user reviews response, are hard to read and maintain. They call the serialization library, the equality helper and some small local utilities through short, unclear names like cq, eq, fq, n_2.G, c_2.e, a_2.b and Intrinsics.a. Nobody can tell what a serializer does without guessing. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, with readable helper names, and with behaviour left exactly as it is. The JSON field names, required-field checks, equality, hashing and string output must not change.

The reviews response holds three required strings: id, username and review. Its generated serializer sets up a PluginGeneratedSerialDescriptor with elements "id", "author" and "body", all non-optional. It decodes them in a loop over element indices, where -1 ends the loop and any index above 2 throws UnknownFieldException. It records each field in a seen bitmask. The constructor checks seen against mask 7 and reports a missing field through n_2.G. Today every one of these steps goes through names that say nothing: decoder.c, compositeDecoder.R, q and b, encoder.c_5, compositeEncoder.E, descriptor.l, and serializer methods c, d, e, a and b. The class behaves correctly, but you can only read it if you already know what each letter maps to.

The problem is the naming, not the logic. My plan is to move the imports to the real packages: kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and kotlin.jvm.internal.Intrinsics. Then I replace each call with the matching API name. That gives beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, addElement, childSerializers, deserialize, serialize, getDescriptor, throwMissingFieldException, areEqual, checkNotNullParameter and StringSerializer.INSTANCE. I keep the control flow, indices and bit values exactly as they are. Only the names should change, so any difference in behaviour would mean a mapping mistake.

The one spot that is more than a rename is the empty void b() override. The GeneratedSerializer interface exposes typeParametersSerializers, so I'm writing that method out properly. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is right for a class with no type parameters. An empty method kept under a readable name would not match any interface method. The local helpers also get names: c_2.e becomes HashCombiner.combineHash and the toString tail becomes StringBuilders.appendSuffixed. The argument order stays (value, seed, multiplier) for the hash and (builder, value, ')') for the string. The old toString helper sat under a com.google.android.gms package, which makes no sense for model code. I'm pointing it at app.domain alongside the other helpers. I still need to confirm those two helpers exist with those signatures and do the same arithmetic and appending as before.

Some things must not drift. The serial names "author" and "body" stay attached to username and review through the descriptor, not through the field names. The decode for index 2 stays inside the same else branch as the UnknownFieldException check, after it. The result of decodeSequentially is still ignored, just as it was before. The seen check stays 7 != (seen & 7), so an input missing any of the three keys still fails in the constructor. I'm also adding an import for BuiltinSerializersKt. It is probably not used in this class, but it keeps the import block the same across the model files.

The same change has to happen in the sibling models that share this pattern. FaqResponse has the same three-string shape. ErrorBody has a required "code" and an optional "message". UserGroupsResponse has a list of strings going through ArrayListSerializer, and its toString helper o_2.a also becomes StringBuilders. Any other model that uses these short names needs the same treatment, or the module won't compile once the short packages are gone.

Tests should pin down a few things. First, a JSON round trip using "id", "author" and "body" fills id, username and review and writes them back under the same names. Second, input missing any single key fails with a missing-field error. Third, an unknown element index is rejected. Fourth, equals and hashCode agree for equal objects and differ when any one field changes. Fifth, toString still contains ", username=" and ", review=" and ends with ')'. The same checks should cover the sibling models, including the optional message in ErrorBody.